The last parameter of the native init entry point is called `despChn`, an unclear name. It actually carries the channel, which gets stored under the "agentCode" key. The public `init` method on JoyAudioLib has the same parameter name. Callers and maintainers need the name to say what the value is, and the two init paths should use the same wording.

`initFromNative` takes the upload URL, the download URL, the game version and a fourth string called `despChn`. It puts all four into a Bundle, with `despChn` under "agentCode". Then it hands the Bundle to `invokeMainThreadMethod` with `kJoyAudioNativeInit`. The Java-side `JoyAudioLib.init` also calls its last parameter `despChn`, and it assigns that to `strChannel`. So in both places the value is the channel, and only the name hides that. I'll rename the parameter to `channel` in both methods.

The rename changes nothing at runtime. I'm keeping the Bundle key "agentCode" as it is. Whatever reads that key on the main thread probably depends on it, so changing the key would need a coordinated edit I don't want to make here. Java parameter names play no part in the JNI method signature, so native callers are unaffected. Nothing new needs a test. At most, a check that init still delivers the channel under "agentCode".